Deleting selected songs in the music manager is unreliable. Deletion runs in the background, but the worker changes the shared selection map and the adapter's list while the UI thread may still be reading or changing them. The worker also calls into the adapter, so it can fail if the fragment is torn down while deletion is still running. Deleting should leave the list and selection consistent and update the screen only on the UI thread. If the fragment's list has already been released when the work finishes, the result should be quietly dropped rather than crashing. The other file managers have the same problem and need the same fix.

Right now `doInBackground` iterates `selectedFiles` directly. It calls `iterator.remove()` on each entry that deleted successfully and also calls `adapter.getData().remove(...)` from the background thread. The loop condition re-checks `adapter.getData() != null` on every pass. So the worker thread mutates two structures the UI owns: the selection map and the adapter's backing list. If the user taps a checkbox during deletion, or the UI redraws from the list mid-removal, they race. If `onDestroy` has already released the list and nulled `adapter`, calling `adapter.getData()` in the loop probably fails outright.

I want the background step to touch only data the task owns. When the task is built, I take a snapshot of the selection as a private `HashMap` copy of `selectedFiles`, plus a `deleted` list. The worker iterates the copy. It still removes successful entries from it and increments `deletedCount` for each, and it adds each deleted `FileInfo` to `deleted`. The loop no longer checks the adapter at all. In `onPostExecute`, after dismissing the loading dialog, I return early if `adapter` is null, since there's nothing to update at that point. Otherwise I call `removeAll(deleted)` on the adapter data and let the existing empty-list and completion logic run as before.

I considered wrapping the existing loop in synchronization, or posting each single removal to the UI thread. Both keep the worker coupled to the adapter, and per-item posts would produce many redraws. Collecting the results and applying them once is simpler and matches how the task already splits its UI work into `onPostExecute`. The rest of the method, after the removal, still reads and clears `selectedFiles` on the UI thread, so copying is the right point of isolation. The copy is taken when the task object is built, which happens on the calling thread, and the selection is probably guarded there by the modal dialog anyway. The per-file failure toasts still fire from the worker, as before, and I'm not changing that here.

The Apk, File and Pic manager fragments have the same pattern, so they get the same copy-and-collect treatment and the same null-adapter guard. A test should cover these cases. With several files selected and one deletion forced to fail, only the successful items should leave the adapter data, and `deletedCount` should equal the successes. Deleting everything should still reach the completion page. Nulling the adapter before `onPostExecute` runs should not throw.